Four screens that build questions (the two form-creation screens and the two question-list dialogs) each have their own copy of the check that every option key is a whole number. The copies are nearly the same but can drift apart. I want one shared check used by all four, so that the rule and which field gets reported stay the same everywhere.

In this fragment, optionKeysValid walks rows 1 to count-1. For each row it looks up the key EditText by id 1000*i+1 and skips rows whose view is missing because they were removed. It parses the trimmed text with Integer.parseInt, and on a NumberFormatException it focuses that field and returns false. The other three screens repeat the same loop inline or in their own private method. I'm moving it into a static method in CommonUtils that takes the options ViewGroup and count, and returns the first key EditText that fails to parse, or null. Returning the field rather than a boolean keeps the toast and focus with each caller, which can still point the user at the bad field. Putting the toast inside the utility would tie a general helper to UI text.

Here I compute the result once, before the if-chain. The lookup has no side effects now, so running it before the name, key and type checks does not change which error is reported first. The key branch then focuses the returned field itself. The edge cases keep their current behaviour: empty text, decimals and numbers outside int range are rejected, and a signed integer is accepted. The helper needs ViewGroup and EditText imports in CommonUtils. A test should check these things: the lowest-index bad row is the one returned, missing rows are skipped, null comes back when every key is valid, and the row at index count is never checked.